The test harness that walks the launch chain up to the game activity breaks when an intent resolves to an activity-alias in the manifest. The alias name is not a class, so loading it fails. The walk should start whatever real activity the alias points at, so tests behave like a real launch. The same launch step should also be reusable by other tests.

Right now the loop in RunGame resolves each intent through the package manager and passes activityInfo.name straight to Class.forName. That works for a plain activity. For an activity-alias, though, name is the alias's own name and the real class sits in targetActivity. Class.forName then throws ClassNotFoundException and the walk stops before it reaches AppActivity. After building and setting up each activity, the loop drains the main looper so that a launcher activity can fire its next startActivity.

I will pull the resolve, build, setup and looper-drain sequence into one static helper. It uses targetActivity when that is non-null and falls back to name otherwise. The loop keeps its behaviour: it starts each activity, prints the class name and follows getNextStartedActivity until it sees an AppActivity. Tests that need to launch one activity from an intent, probably the new QQ tests built on GameHost, can call the same helper instead of copying it. A test should check that an intent resolving to an alias ends up as an instance of the target class, and that a plain activity still resolves by its name.